Decoding or encoding a purchase list that has suppliers fails or gives the wrong objects. PurchaseList's suppliers entry is paired with the passkey relying-party model's serializer instead of the purchase-list supplier model's. Purchase lists with suppliers should round-trip correctly.

In this provider, ids 21 to 23 all resolve the PurchaseList companion first and then return the wrapped element serializer for one of its lists. Ids 21 and 23 return PurchaseSummary and PurchaseListLocationsInner. Id 22 binds PurchaseList's companion but wraps PasskeyRegistrationOptionsOptionsRp's serializer. That is a model from an unrelated area, so PurchaseList's suppliers list is read with the wrong element descriptor. The fix is to return PurchaseListSuppliersInner's serializer at id 22. I use its fully qualified name so no new import is needed.

I keep the id and change only the target. Renumbering would mean touching whatever in PurchaseList refers to id 22. I still need to check that nothing else depends on id 22 yielding the passkey serializer. The passkey model probably has its own entry elsewhere, but I should confirm it.

Alongside this, lambdas are regrouped across the factory classes. SerializerSupplier gains cases 5 and 16, and MarketSerializers and AdminSerializers shrink. Those moves need consistent ids too.

A test should decode PurchaseList JSON with a non-empty suppliers array and assert that the elements are PurchaseListSuppliersInner. It should then re-encode the result to the same JSON.